The feedback screen keeps its hidden YouTube-download label in a field named `tv_majia_six`. The name is unclear and does not match the view id. The view casts are redundant, and the indentation is inconsistent. Behaviour must not change: the label still starts hidden every time the screen opens.

Right now J_FeedbackActivity stores the label found at R.id.tv_youtube_music_download in a public field called tv_majia_six. The name says nothing about which view it holds, and it is unclear where it came from. The lookup block in onCreate is also indented one level deeper than the code around it. Both that lookup and the toolbar lookup use explicit casts, which findViewById's generic return type makes unnecessary. I want to rename the field to tvYoutubeMusicDownload so it matches the view id, drop the casts and fix the indentation. The setVisibility(View.GONE) call and its comment stay as they are.

The field is public, and FeedbackTest reads it directly to assert that the label is GONE after setup. That test has to switch to the new name, and it keeps checking the same visibility. I'll probably search the project for any other reference to tv_majia_six. While I'm here, J_FeedbackDialogFragment has the same redundant Button casts and a one-use FragmentActivity local with its import. I'll tidy those in the same way without changing what the dialog does.